Screen actions such as close and next on the connect-payment-method block are built with their optional settings left to defaults through a bitmask. Nothing attaches start or finish callbacks or a block-level error handler explicitly. I want every block's actions built the same explicit way, with the block handling errors, so a failing action is not quietly lost and the setup no longer hinges on a mask.

Right now closeScope and nextScope come from BindingAdapters.createAction with false, three nulls, the suspend lambda (CloseBlock or NextSuspendLambda), and a trailing 15. That 15 marks the optional arguments as defaults, so whatever hooks and error handling exist come from defaults I can't see at the call site. Another block carries a comment warning that the mask must be kept in step with the nulls, which shows how fragile this form is. Instead of adjusting the mask, I'll use the co-action builder. It takes the flag as true, explicit no-op start and finish callbacks returning Unit.INSTANCE, and an error handler tied to this block. Every argument is then written out.

Ordering still matters. closeScope stays after model is assigned, and nextScope stays last because its lambda reads model, which is assigned above. The same swap is needed in the other blocks that build actions, plus a kotlin.Unit import where one is missing. This file probably needs that import too; I still need to check. A test should trigger close and next and confirm they still behave as before. It should also make a lambda throw and check that the block's error handler receives the failure.